The star ratings in the recommended list are often wrong. A half-star score such as "2.5" shows as two stars, and "1.5" shows as one star, so the half-star images never appear. A whole score written with a decimal, such as "3.0", shows as zero stars. Both the recommendation index and the interaction index have this problem. Each score from 0 to 5, including the half steps, should show its matching star image, with an empty star only for zero or unknown values. Users read these stars to compare items, so wrong ratings mislead them.

In `onBindViewHolder`, the adapter picks a star drawable for `recommendedItemStar` from `getRecommendIndex()`, and one for `recommendedInteractionStar` from `getInteractiveIndex()`. Each choice is a chain of `contains` checks in this order: "0", "1", "1.5", "2", "2.5", and so on up to "5". The first match wins, and anything unmatched falls back to `ic_star`.

This is wrong in two ways. First, `contains` matches any digit anywhere in the string. Any value with a zero in it, such as "3.0" or "4.0", hits the "0" branch first and shows an empty star. Second, every half-step branch sits after its whole-number branch. "1.5" contains "1", so it stops at `ic_star_one` and `ic_star_one_half` is never reached. The same is true for the 2.5, 3.5 and 4.5 branches. The half-star drawables are effectively dead code.

My fix is to test how the value starts instead of what it contains, and to put each half-step check ahead of the whole-number check it shares a prefix with. The order becomes "0", "1.5", "1", "2.5", "2", "3.5", "3", "4.5", "4", "5", with the same `ic_star` fallback. With `startsWith`, "3.0" matches "3" and not "0", and "4.5" reaches the half-star branch before the plain "4" check. A bare whole number like "2" still maps to `ic_star_two`.

I also considered parsing the string to a float and rounding it to half steps. That would handle values like "2.4" more precisely. But it brings in number-format handling for values that are probably plain strings from the server, and they might not always be numeric. A parse failure would need its own fallback path. Prefix matching keeps the current string contract and the current fallback, and it fixes the reported cases with the smallest change in behaviour.

The edge cases are as follows. A value like "0.5" starts with "0" and still shows an empty star, as it does today. A value beginning with "1" but longer, such as "10", would now show one star. I expect scores to stay within 0 to 5, but the data source probably deserves a check. Leading whitespace would now fall to the fallback, whereas `contains` ignored it. A null index throws in both the old and new code, which is worth a look separately. The two blocks are structurally identical, so the same reordering has to go into both, keeping the recommendation and interaction ratings consistent. No other files depend on this ordering.

A test should bind the view holder with a table of inputs and assert which drawable each star view gets. The cases that matter most are "1.5", "2.5", "3.5" and "4.5", which must give the half-star images. "3.0" and "4.0" must give three and four stars, not an empty star. "0", "1", "5" and "5.0" must map to their whole-star images, and an unrecognised string must give `ic_star`. Running the same cases through both the recommendation and interaction paths guards against the two chains drifting apart. Pulling the mapping into a small helper would make this a plain unit test, but for now the fix stays inline.